When the home screen closes its overlay in HomeClickListener (cases 0 and 1), both panels hide but the attached layout is left in the parent container. That is because the code removes the wrong view from it. The overlay's layout should be detached cleanly so no stale view lingers on the home screen.

In both branches of onClick's switch, the code sets subject and view to GONE and then calls removeView on the callback RelativeLayout. The view it passes is HomeActivity's childLayout. Case 0 gets it through an activity local, and case 1 casts owner to HomeActivity. The layout that was actually added to the callback container is probably the activity's rootLayout, not childLayout. If so, removeView does nothing, and the real overlay stays attached after the panels are hidden. I'm switching both branches to rootLayout so they stay consistent. Fixing only one would leave the other path broken.

I still need to check where rootLayout gets added to the callback container, and make sure childLayout isn't also added somewhere that now expects removal here. Case 1 still casts owner to HomeActivity, so that assumption doesn't change. A test should open the overlay, run each case, and check that the callback container no longer holds rootLayout.